The visibility check in NativeAdImpressionTracker names its values as if something were squared. They are really the visible area and the container's area. That misleads anyone reading or changing the impression threshold logic. The names should say what the values are, and visibility behavior must stay exactly the same.

In isVisibleEnough, the code multiplies visibleRect's width by its height and the container's width by its height. It then checks whether the visible product is at least the container product scaled by visibleRatio and cast to long. The comment above already talks in area terms: 12000 against 20000, with a threshold of 10000. The locals are called visibleSquared and adSquared, though. Nothing is squared; each is a width-times-height area. A reader could easily think the ratio is applied to some squared dimension rather than to area.

I'll rename them to visibleArea and adArea and leave the types, the arithmetic, the cast and the comparison untouched. The result for every input stays the same. Both variables are local to this method, so nothing elsewhere needs updating. The try/catch with Logger.error and ErrorReporter.report is unaffected. No new test is strictly needed. An existing or simple test of the 200x100 container against a 200x60 visible rect at ratio 0.5 should still report visible.